The marshallers' list-writer callbacks and similar overrides use vague or meaningless parameter names such as `list`, `obj`, `z` and `z2`. That makes this code hard to read and review. Rename them to descriptive names across the affected classes. Behaviour and output must stay exactly the same.

In AttributeValuesMarshaller, the anonymous ResponseWriter.ListWriter passed to writeList overrides write with a parameter called `list`. It then iterates that list, casting each item to Edge1. The name says nothing beyond the type. The same pattern recurs in other marshallers and mutations, along with `equals(Object obj)` and `composeRequestBody(boolean z, boolean z2, …)`. I want one consistent convention: `items` for the list-writer argument, and `o` and `that` in equals. The choice of `items` also keeps the name clear of the `List` type.

This is a pure rename. Only the parameter and its single use in `items.iterator()` change here. The iteration, the cast and the writes stay as they are. Because the name is local to an anonymous class, nothing in the outer scope can shadow it or collide with it. I'll make the same edit in the sibling marshallers so they stay uniform. Existing serialization tests, if any cover these marshallers, should still pass unchanged. No new test is needed, since output order and content must be identical.